Several DAO parameter names are misleading. The insert methods for books, audio and categories all take a parameter called `chapters`. The reader-recordings query takes a list of ids under the singular name `readerId`. The recordings insertion adapter field is also declared as a raw type. I want the names to say what the methods actually receive, so that callers and reviewers are not confused. No behaviour should change.

Right now `insertBooks`, `insertAudio` and `insertCategories` each declare their list parameter as `chapters`. The name was probably copied from a chapters DAO, and it says nothing about the `List<Book>`, `List<Audio>` or `List<Category>` they really take. I'm renaming these to `books`, `audio` and `categories` in the interfaces and in the matching `_Impl` classes. The bodies pass the parameter to the insertion adapter inside the transaction, so that reference changes too. In `RecordingsDao_Impl.getAllReadersRecordingForChild`, the parameter `readerId` is a `List<Long>`, while the SQL column it matches is also `readerId`, which is easy to misread. I'm renaming it to `readerIds` everywhere it appears: the size used for the placeholders, the bind loop, and the example in the comment. The `__insertionAdapterOfRecording` field is declared as a raw `EntityInsertionAdapter`, so I'm giving it `<Recording>` for type checking. That should need no cast changes, but it still needs a compile to confirm.

I'm renaming in place rather than adding overloads, because none of these names is visible to callers in Kotlin unless they use named arguments. Any named-argument call sites still need a look. The `RecordingsDao` interface parameter name should probably match `readerIds` too. The SQL text, the argument count, the null binding and the `childId` index stay the same. Existing tests for inserts and for the IN query, including the empty-list case, should pass unchanged.